Several names in the custom views are cryptic or say the wrong thing. The gauge's reset method is called "clear" and documented as clearing a view memory cache, yet the callers in the landing button use it to re-read the gauge configuration and show its value. Parameters and locals such as t, l, gauge404Holder and svp, and fields like index and item in the progress bar, tab lock and promotion helpers, hide what they hold. I want names and comments that match what each thing does, so the code is easier to read and maintain, with no change in behaviour.

Today setUpperText takes a CharSequence named t and hides the label only when t equals "". setGaugeWidth takes an int named l, looks up the landingGaugeHolder view into a local called gauge404Holder, and writes l into its layout params, held in svp. refreshGauge and both setGaugeConfiguration overloads call gauge.clear(), and a comment says both overloads "clear" the gauge after setup. The GaugeConfigurator interface documents clear() as clearing a view memory cache. That does not match how it is used here. It runs right after setupDashboardGauge and from refreshGauge, so its job is to read the configuration again and show its value. The problem is purely one of naming: anyone reading "clear" expects the gauge to go blank.

I am renaming the interface method to refresh() and rewriting its doc to say what it does. I considered keeping clear() as a deprecated alias next to the new name, since the interface is public. Two names for one operation would only bring the confusion back. So I rename it outright and let the compiler find every implementer and caller. Implementers in other files have to be renamed in the same pass. Any other call sites still need a look. In this class the locals become text, width, gaugeHolder and layoutParams, and the comments follow. In the same sweep I am fixing the helper classes: TabLockRunnable's field becomes scrollController, ProgressEnqueueRunnable's index becomes progress, ProgressAnimationListener's index becomes steps, and PromotionRemoveClickListener's item and items become promotion and options. Their comments change to match.

Behaviour must not move. setUpperText still compares with equals(""), so a null argument still throws. An empty SpannableString still stays visible, and hiding still uses INVISIBLE without clearing the old text. getGaugeWidth still returns 0 both when the holder is missing and before layout. setGaugeWidth still does nothing without a holder. ProgressAnimationListener keeps its steps != 0 guard before dividing the duration.

Tests should pin down that refreshGauge calls refresh once on the configurator. Each setGaugeConfiguration overload should call setupDashboardGauge and then refresh, in that order. Other tests should check that "" hides the label while an empty non-String sequence keeps it visible, and that setGaugeWidth writes the given pixel width into the holder's layout params.